Several small faults in the journal voucher screen need fixing. Balanced entries are sometimes rejected with "Debit and Credit amounts must be equal" because decimal amounts such as 0.1 + 0.2 against 0.3 do not add up exactly. When the debit ledger lookup returns no data, the old ledgers stay in the Dr spinner, so a user can pick a ledger from the wrong context. A malformed number in the voucher series response can crash the screen instead of showing the parse-error toast. Dates sent to the API must always use plain ASCII digits, whatever the device language.

In the submit path, each record's amount is parsed with Double.parseDouble and added to a running drAmt or crAmt, and the two totals are then compared with !=. Binary floating point cannot represent most decimal fractions exactly, so sums that are equal on paper can differ in the last bit, and a correct voucher is refused. Adding a tolerance would hide the symptom but leaves open what "close enough" means for money. I will parse each amount with new BigDecimal, accumulate with add, and compare with compareTo rather than equals, because equals treats "100" and "100.00" as different due to scale. NumberFormatException is still what makes a bad amount abort the submit, so that behaviour holds. One edge case: BigDecimal is stricter than Double.parseDouble. It rejects surrounding whitespace and strings like "NaN" or "Infinity", so those now fall into the "Invalid amount format" toast. I think that is fine for money fields. The comment that mentions "100.0" needs to say 100, and the one that says "parse as a double" needs to say "parse as a number".

In the Dr ledger response handler, a missing or null "data" field shows "No data found" and returns, and the comment says this on purpose leaves the previous list and spinner as they were. That is the stale-ledger problem. Before returning, I will clear branchLedgerListDr and call setBranchLedgerSpinnerDr so the spinner redraws empty, and update the comment to match. I still need to check that setBranchLedgerSpinnerDr copes with an empty list and that nothing else reads a selected Dr ledger that no longer exists.

In the voucher series handler, the try block only catches JSONException. Something inside it probably parses a number from the response, and a malformed value would throw NumberFormatException past the handler. I will widen the catch to a multi-catch, so both errors end at the same stack trace and "Error parsing voucher series" toast. I will not add a separate handler, because the user-facing outcome should be the same.

convertToApiDate builds both SimpleDateFormat instances with Locale.getDefault(). On locales that use non-Latin digits, the formatted API date can come out in those digits, and parsing may also behave differently. The API date is a machine format, so I will pin both formatters to Locale.US. The display date entered by the user is presumably produced elsewhere in ASCII digits, and that still needs a look. BigDecimal needs a java.math import.

Tests should cover these cases. Dr 0.3 against Cr 0.1 and 0.2 passes the balance check, Dr "100" against Cr "100.00" passes, and a non-numeric amount still stops with the format toast. With the default locale set to one using Arabic-Indic digits, convertToApiDate returns an ASCII yyyy-MM-dd string. A Dr ledger response without "data" leaves the list and spinner empty. A voucher series response with a non-numeric number field shows the error toast instead of crashing.